The plan dialog content still calls helpers under names that no longer exist. It looks up localized strings through the old string lookup name. It also calls the old plan-screen helpers for counting units and for choosing between character and word limits. The surrounding code has moved to the current names: the string getter and formatter on LocalizedStrings, and the plan composable helpers. This file needs to follow them so it compiles and behaves as before. That covers the cancel and save buttons, the edit-goal title, the hint, and the length counter (30 characters or 50 words).

Today the dialog body builds its header with a cancel label and a save label, then a section title for editing the goal, an input box, and a footer. The footer holds a hint and a counter. Every visible string comes from LocalizedStrings.string with keys like "common.cancel", "common.save", "plan.editGoal" and "plan.goalHint". The counter is assembled from PlanScreensKt.countUnits(unit), a slash, a limit of 30 or 50 chosen by PlanScreensKt.usesCharacters(unit), a space, and then the "plan.charUnit" or "plan.wordUnit" string picked by the same predicate.

The problem is that the helpers this file relies on have been renamed elsewhere. Sibling code such as PlanInfoContent now calls PlanComposablesKt.statusBadge and PlanComposablesKt.sectionHeader. It also formats through LocalizedStrings.formatString, and MilestoneScreenKt moves to formatString too. That suggests the plain lookup on LocalizedStrings is now getString. Left alone, this dialog would reference members that are probably gone, so it has to move with them.

The approach is a straight rename at each call site. Each LocalizedStrings.string call becomes LocalizedStrings.getString, with the same keys. The counter switches to PlanComposablesKt.countWords and PlanComposablesKt.containsCjk. I considered keeping thin forwarding helpers under the old names. That would leave two spellings for the same thing, and the rest of the codebase is already converging on the new one, so direct calls are cleaner.

The subtle part is the counter. The new names describe the semantics more concretely than the old ones. containsCjk takes the place of usesCharacters, and countWords takes the place of countUnits. I need to confirm that countWords returns a character count when the text contains CJK, and a word count otherwise. If it always counts words, then the "/30" limit would pair with a word count, and the counter would be wrong for CJK input. containsCjk is called twice, once for the limit and once for the unit label, so both must agree. They do, since it is the same call on the same value. The empty string and mixed-script input are worth checking against whatever containsCjk decides.

A test should render the dialog and pin down several things. The cancel, save, title and hint texts should resolve from their keys. For a Latin-only goal of seven words, the counter should read "7/50 " followed by the plan.wordUnit string. For a CJK goal of twelve characters, it should read "12/30 " followed by the plan.charUnit string. Other callers of the old helper names may still need updating, and a full build should surface any that remain.